When a partner accepts a new estimate, the estimate opens, but the estimate tab is never told which sub-tab should be showing afterwards. On returning, the accepted job should appear under the "진행 중" (ongoing) sub-tab, so the partner lands where it now lives.

Today AcceptEffectHandler, on acceptance, puts the args into an intent, starts EstimateActivity, and only then calls onResult with ResultEvent.ESTIMATE_OPENED. That event only says the estimate was opened and names no sub-tab. ResultEvent is also becoming a Route object for the "완료" sub-tab, so ESTIMATE_OPENED will no longer exist. I want onResult to carry a destination instead, so I change its type to (Route<*>) -> Unit. On acceptance it reports AssignedInfoContinuation, the "ongoing" route that sits in estimateTabs next to the other sub-tabs.

I keep the ordering and its comment: the result still goes out only after startActivity. The Rejected branch and the other callbacks do not change here. Whoever builds this handler has to pass a lambda that takes a Route. It probably finds that route's position in estimateTabs and selects it, and I still need to check that. A test should check that acceptance starts the activity first and then calls onResult exactly once with AssignedInfoContinuation, and that this route resolves to the ongoing sub-tab.